Several server-side tests each set up the same fake quantum network bridge by hand. Each one builds an always-online anonymous grid node with no owner, points it at a test grid, and registers it with AE2's quantum bridge locatables for a frequency. The copies have already drifted in formatting and in which imports they carry. I want one shared way to say "this frequency links to this grid" so the tests read plainly and stay consistent.

In PlatformShieldAbilitiesTest's start method, I build an IGridNode inline. Its getGrid returns GRID, isOnline returns true and getOwningPlayerId returns -1. Then I register a lambda host wrapping it through Locatables.quantumNetworkBridges() for the overworld and FREQUENCY. NetworkShotPaymentTest, StasisDomainTest and TerminalPlayerStateTest each carry the same block, some with an explicit IActionHost variable. The duplication is the whole problem. Every test that wants a carried singularity to link needs the same fake bridge, and each copy drags in the Locatables, IGrid, IGridNode, Nullable and sometimes IActionHost imports.

I'll add a small final utility class in the test sources, QuantumBridges, with a static register(ServerLevel, long, IGrid). It builds the node and registers it, so each call site collapses to one line and the now-unused imports go away. I'm taking a grid rather than a node or host because every caller only cares which grid the frequency reaches. The node's behaviour stays exactly as before: always online, owner -1. No test behaviour should change. TerminalPlayerStateTest still picks a fresh frequency per link, and the existing link, stasis and payment assertions are what confirm that linking still resolves to the right grid.